The favourites test that deletes a favourite by swiping stops once the remaining list is checked, with a bare call to open the favourites page. It never shows that the remaining favourites still work as a way into booking. A user who opens a favourited service and books it should get through: pick a time, confirm, choose a technician, and have a nearby technician accept. That path is not covered today. Extend the test so booking from a favourite is exercised end to end for a customer located near a technician.

Today swipeDeleteRemovesOneAndLeavesTheOther logs in with loggedIn(PHONE_REMOVE). It saves three favourites, swipes one away, checks the toast "已取消收藏" and the remaining row "中药泡脚+足底按摩", and then calls favourites(2) without using the result. So the test never goes past the list. To book, the customer needs a position near a technician, and a plain login probably does not set one. I plan to reuse BookingTest.customer(PHONE_REMOVE, 30.2800, 120.1590, false) in place of the login. It probably logs in and places the customer at that point. The final flag is passed as false, and its exact meaning is worth checking in BookingTest.

From the favourites page I open row 1 as a ProjectDetailsActivity. I wait until its detailsResponse field is filled, because pressing confirm_btn before the details arrive would probably do nothing useful. That should lead to ConfirmOrderActivity. Before picking a time, I wait for AppConstValues.SEL_USER_NAME to be non-empty, since the order page loads the customer's address asynchronously. After that I use BookingTest's pickTime(order, 3, 3), click, and pickTechnician helpers rather than duplicating the wheel and dialog handling here. That means the helpers and field must be reachable from this test, and I need to confirm they are.

The assertion that matters is the final wait until the order's IsGo2 field becomes true. That pins down that a near technician accepted and the flow moved on, not merely that the buttons responded. I also need to import ConfirmOrderActivity. One edge case to check is that state left over from earlier steps, such as a coupon selection kept in AppConstValues, does not leak into this booking. Another is that the chosen time slot is still free for this phone.